Two bugs in the post-a-note photo screens need fixing. First, when the enlarged photo preview fails to open, it closes and immediately reopens itself. If it fails again, it reopens again, with no end. Second, in the chosen-photos grid, a recycled cell that once showed the "add picture" button can show a photo with its delete button still hidden. That photo then cannot be removed.

In PhotoImageViewPagerActivity, the catch block in onCreate logs the error, calls finish(), and then starts a new PhotoImageViewPagerActivity carrying the same position and imagePathList. The error usually comes from bad or missing photos, so the new instance fails the same way, and the screen relaunches itself forever. I want one more attempt and no more. The simplest signal is an extra on the relaunch Intent, so I will use a boolean "retried" extra. If getIntent() already carries it as true, the activity only finishes. A static counter would survive across unrelated opens, so I prefer the Intent extra. To test it, I build the activity with no photos, take the Intent it starts, and build a second instance from that Intent. The second instance must be finishing and must start nothing.

In PhotoMainGridViewAdapter.getView, the add-cell branch hides deleteView, but the photo branch never makes it visible again. When the grid passes a convertView that was the add cell to a photo position, the delete button stays GONE. The fix is to set deleteView to VISIBLE in the photo branch. The existing grid test should then call getView(0, add, cells) on the add cell and assert that delete becomes visible. I also need to import assertNull for the new preview test.